The item registrations in the mod's item classes, MuzanMouthItem among them, wrap each sword in redundant casts to Supplier<Item> and Item, plus an extra parenthesis layer and an import used only for the cast. This noise makes them harder to read and maintain. Behaviour must stay exactly the same.

Today MuzanMouthItem adds a lambda to elements.items. The lambda is explicitly cast to Supplier<Item>, and its body casts the result of setRegistryName on the anonymous SwordItem to Item. That is why the class imports java.util.function.Supplier, while the extra pair of parentheses around the sword expression before setRegistryName("muzan_mouth") is called serves no cast. The lambda's target type probably comes from the element type of elements.items, which still needs a check in GamifyModElements. Java can infer that type without help, and setRegistryName already returns an Item, so neither cast changes anything. I can drop both casts and the extra parentheses, call setRegistryName directly on the anonymous class, and remove the import that is now unused.

The sword is still built lazily, so GamifyAddItemGroup.tab must still be assigned before the supplier runs. The tier values, the 3 and -3f arguments and the registry name all stay the same. I should check that the return type of setRegistryName still fits the list's element type once the Item cast is gone. YatoSwordItem, KusanagiItem and KusanagiSwordItem have the same pattern and need the same edit, and QwQItem has the Supplier<Item> cast alone. A test should confirm the mod compiles and that "muzan_mouth" still registers with the same stats.